In the works-details comment list, a teacher's voice-comment icon sometimes keeps showing the animated "playing" GIF after playback stops or after the row is recycled. Also, appending new comments does not animate them or refresh the list correctly. Both should behave properly.

When a teacher comment's sub-item is in play status, the bind code loads the room_play_audio GIF into iv_play_comment through Glide. Otherwise it just calls setImageResource with the static works_teacher_jing icon. Glide still holds a request on that ImageView, and a recycled or rebound view can have the old GIF request finish or keep animating over the static icon. The fix is to clear Glide's request on the view before setting the static resource. I keep the direct setImageResource rather than routing the static icon through Glide too. Clearing is the minimal change.

In the append method, mData.addAll(data) is followed by notifyItemInserted(mData.size()). That position is past the end of the list and reports only one item. I record the old size first and call notifyItemRangeInserted(start, data.size()). A null data argument still throws, as the existing comment says. A test should append several comments to a non-empty list and check that exactly that range is reported. It should also toggle play status off and check that the static icon stays.